When a user views an inventory item from the plan screen, the dialog says "Review this item before saving it." and offers a "Save" action. In practice that action only puts the same item back into the list. The viewed-item dialog should instead let the user take the item out of the kitchen inventory, with text that asks about that directly. The item's "Edit item" entry point should become a real editor whose "Save item" persists the change. Blank units and locations should no longer show up as empty fragments in the item details line.

At present the composable holder for the viewed-item dialog text, itemDialogText, says "Review this item before saving it." The dialog's confirm action, the kind-2 branch of SectionActionBlock, filters the view model's items by id, appends the viewed item, calls setItems and saveSnapshot, and then clears the viewed state. In effect it reinserts an unchanged item, so it does nothing useful. The itemButton and sheetContent holders are only static labels, "Edit item" and "Save range", so they cannot open or act on an editor.

I am turning the dialog into a removal confirmation. itemDialogText becomes "Remove this item from the kitchen inventory?". The kind-2 branch delegates to ItemSuggestionContent's remove button, which closes the dialog once the item is removed. I am reusing that button rather than writing a second removal path inline, so there is a single place where an item is removed and the dialog is closed. The cast of the third argument becomes m61 rather than a MutableState; that type's meaning is unclear to me, so I need to check that every caller of the kind-2 path passes an object of that type. itemButton gets a ScreenActionLambda(12) and sheetContent gets ActionLambda2(1), so both carry behaviour instead of a fixed label. The new case 8 in ActionRunner2 routes the editor's "Save item" to saveInventoryItem with the view model and the two editing states.

In ShowSectionContent, a blank unit or location currently yields a trailing space or an empty segment between the " · " separators. I filter these out with isNotBlank. Tests should pin several things. Removing through the dialog drops exactly the item with that id and closes the dialog. Saving from the editor persists the edited item. The details line leaves out blank units and blank locations but still shows the category.